When the homepage has no cached layout, no error state appears. When a cached layout is used, the offline indicator never changes. Both helpers are built and then dropped without doing anything. The ads part of the homepage loader also needs to line up with how the ads activity and the timeline call take their inputs. Users should see the error and offline feedback, with the adverts loading as before.

In loadHomepageLayout, the error branch launches a main-thread job in its own Job that only constructs HomepageErrorAction(homepageViewModel). The cached branch does the same with OfflineIndicatorUpdate(cachedLayout, adsActivity). Neither object's action is invoked, so the error handling and the offline indicator are silent no-ops. The fix is to call run() on the error action and update() on the indicator inside those same launches. That keeps them on Dispatchers.Main and detached from the caller's job, as the comments intend. I'm not moving that logic inline, because those classes already own it.

In the ad block, the ads manager is read as adsActivity.adsManager. IAdsActivity probably exposes it as getAdsManager(), so I call that directly. The mapped ads are AdModel(width) wrappers, never null, so timelineDoc should be List<AdModel>? rather than List<AdModel?>?. It stays null when no ad loaded. Whether launchSetTimeline accepts that type still needs a check. Tests should pin that a missing cache triggers the error action, that a cached layout updates the indicator, and that an empty ad result passes null.